The cache service's method for removing a downloaded audio file is named as if it plays the file. That misleads anyone reading the service, its DELETE intent handling, or the activities' "remove download" paths. The name should say that it deletes a cached file, and every caller and doc reference should agree.

Today AudioCacheService exposes a public final boolean playCached(String uri). Its doc and body are about deletion. It checks that cache, the uri, a writable storage and cache.isCached(uri) all hold, and it returns true once those checks pass, even when the path is empty or the file is missing. The DELETE action in the intent handler calls it. So do several list activities when they have a bound service: Audio60090, 60094, 60095, 60096, 60097 and 60099. The Javadoc on PlayCallback links to it too. The name simply lies about what it does. I would rather rename it to deleteCached than add a correctly named wrapper and keep the old one, because a lingering playCached would keep inviting misuse.

This is a pure rename. The signature, return value and checks stay the same, and so does the DELETE intent string. Every call site and the PlayCallback {@link} must move together, or the build breaks or the Javadoc link dangles. I should also check whether the AudioCacheStore interface declares this method and, if so, rename it there. A test should pin down that both the DELETE intent and a direct deleteCached call remove a cached file. It should also check that deleteCached returns false when storage is not writable or the uri is not cached.